DropdownMenuPositionProvider builds its horizontal and vertical candidate lists through a local ListHelpers.listOf helper instead of the standard Kotlin collections call. The list building should go through kotlin.collections.CollectionsKt.listOf, matching the rest of the project, so the local helper can be dropped without affecting dropdown placement.

Right now the provider puts the candidates into arrays. For horizontal placement that is horizontalAnchorStart, horizontalAnchorEnd and a horizontalExtraCandidate picked by a condition. For vertical placement it is verticalAnchorTop, verticalAnchorBottom, verticalAnchorCenter and others. Both arrays go to ListHelpers.listOf. That helper is a private dependency. I want both call sites to use CollectionsKt.listOf on the same arrays, which means adding an import of kotlin.collections.CollectionsKt next to the Intrinsics import that is already there. I'm keeping the array form and not rewriting the lists some other way, because the element order sets which position gets tried first, and it has to stay exactly the same.

ListHelpers probably has other callers. Those still need to be checked before the helper can be deleted. A test should pin down the order and the count of both candidate lists for a few anchor layouts. It should also confirm that the final popup offsets do not change.